The sign-contract tests share one server for the whole class, and several of them change signing data under the first family-doctor team: signing new residents, changing a contract, renewing, and confirming pending ones. The tests that read that team's sign list then depend on which tests ran first. Because test order is not fixed, this makes them fragile. Tests that modify contracts should work against a second team, so the first team's list always matches the seed data. Each modifying test should still check what it is meant to check, using residents and service packages that exist for that second team.

Today every helper in SignJobsTest logs in with a single team constant, "玉兴家庭医生一团队". The server is started once in the @BeforeClass method, so whatever one test writes stays there for the rest of the class. The guangdong sign helper signedResident44 signs a new resident with "基础公共卫生服务包". The Yunnan signing test picks "老年人个性化服务包". j8 switches a contract to that package. j9 renews 刘秀英's contract, and j11 confirms 孙强. All of these change team one's list, which other tests expect to look like the seed data.

I don't want to reset the server between tests or rely on a test order. The simplest split is by team: team one stays read-only, and every test that writes signing data logs in as "玉兴家庭医生二团队". So login gains a team parameter, and signTab gets a two-argument form. The one-argument signTab keeps defaulting to the first team, so the read-only tests stay as they are. The tests that call login directly (j16, j17, j18) pass TEAM explicitly. I'll document on the constant why two teams exist so nobody folds them back together.

Moving to team two means the data has to match that team's seed. The package becomes "慢病管理服务包" in signedResident44 and in the Yunnan signing test. The renewal test uses 钱芳, whose carried-over package should be "慢病管理服务包". The confirm test picks 吴刚 under the "待确认" filter. I need to check the seed data to be sure these residents belong to team two and are in the expected states: renewable for 钱芳, pending confirmation for 吴刚. Otherwise the clicks on those rows will find nothing.

j8 is the awkward one. It used to prove a change by swapping the service package. Team two probably offers only the chronic-disease package, so there is nothing to switch to. I'll make the change about the focus group instead. The resident signed by signedResident44 never picks a focus group, so the detail page should first show "无" in tv_people_rqfl. After the update it should show "普通人群". Asserting the before value matters; otherwise the final assertion could pass without the update doing anything. The reason text becomes "居民补充重点人群" to match the new intent. Ticking "普通人群" needs the same dialog dance in two places: open rl_focus_groups, then measure and lay out the RecyclerView so its first child exists, click it, and confirm. The Yunnan signing test already has it inline, so I'll move it into a shared helper used by both the sign screen and the update screen. I'll note that "普通人群" needs no start time, since that is why a single click and confirm are enough.

In the Yunnan signing test, the resident is still added through signTab(0) with team one, then the negative button declines signing. Only the signing itself then happens under team two. Adding a resident without signing shouldn't disturb team one's sign list, but it's worth keeping in mind if that list ever counts residents rather than contracts.

Finally, there are some imports that nothing uses: clickText, Fragment and RuntimeEnvironment. I'll drop them while I'm here. To check the result, the class should pass in any order, and team one's list should look the same after the modifying tests as before them.